In ReadTagActivity, the two byte-to-long conversion helpers write their long literals with a lowercase l suffix (0xffl, 256l). In many fonts the l is easily misread as the digit 1. The literals should use the uppercase L suffix so the code reads unambiguously, with no change in behaviour.

Both helpers build a long from a byte array. One goes from the first byte to the last and the other from the last byte to the first. Each byte is masked with 0xffl to get its unsigned value and multiplied by a factor that is multiplied by 256l each step. The lowercase suffix means exactly the same as L to the compiler, so nothing is broken. The problem is readability: 256l can pass for 2561 and 0xffl for 0xff1, which may lead a reader to question the masking or the arithmetic. Style checkers also commonly flag this.

I only swap the suffix to uppercase. I do not reshape the loops with shifts, because that could change how the overflow already described in the comment plays out. That note covers the factor wrapping to 0 after 8 bytes and the sign flip on an 8th byte of 0x80 or more. Existing tests for these conversions should still pass unchanged, and other lowercase-l literals elsewhere in the project probably deserve a separate look.